The show list fragment drives paging through its adapter's page bean, but it does so with single-letter calls whose meaning is unclear. One call switches between refresh and load-more mode, and another asks which mode is active. Anyone reading the fragment has to guess what the flag is. The newly introduced show-list and card-list adapters also expose that same page bean. I want the fragment to set and read the refresh-versus-append flag through clearly named accessors, with exactly the same loading, refresh and append behaviour as today.

Today the fragment calls `mAdapter.getPageBean().a(true)` in the pull-to-refresh callback and in the `refreshShowListEvent` handler, each followed by `resetLoading()` and `getData()`. The load-more callback returns early when `isEnd` is set and otherwise calls `a(false)` before `getData()`. The read side is `e()`, used in several places. `showLoading` uses it together with an empty adapter to decide whether to show the loading tip. `returnShowListData` uses it to pick `refreshLayout.c()` or `refreshLayout.a()`, and again to choose between `mAdapter.reset(datas)` and appending. A fourth use sits in an else branch with an empty body. The logic is fine, but the names say nothing about refresh mode.

The adapters that now own the page bean, `ShowListAdapter` and the shared `CardListAdapter`, are documented in terms of whether the page being loaded replaces the rows or is appended. I will rename the calls to `setRefresh(boolean)` and `isRefresh()` so the fragment uses that same vocabulary. I could instead keep a private refresh boolean in the fragment and stop touching the page bean. That would split the state between two owners that could drift apart, while the adapter already carries the bean precisely for this purpose. The refresh layout's own `c()` and `a()` calls are a separate concern, and I leave them as they are.

Behaviour must not move. Both refresh paths must still set refresh mode before `resetLoading()`, so the request goes out for page 1. Load-more must still bail out on `isEnd` before clearing the flag. The empty-bodied else branch keeps its condition unchanged; I am only renaming here. I still need to check that the `PageBean` class in use actually provides `setRefresh` and `isRefresh` with the same semantics as the old `a` and `e`. I also need to find any other fragments or adapters that still call the old names, since the card-list feeds probably do.

A test should pin down four things. A refresh sets the flag before the request is made. A load-more clears it and does nothing once the end is reached. With refresh mode on and an empty adapter, `showLoading` shows the loading tip, and it does not show it otherwise. `returnShowListData` finishes the refresh and calls `reset` in refresh mode, but finishes load-more and appends when the flag is off.